The user API class no longer builds. The URL configuration class it imports has moved to another package. The shared base-class helpers it calls, such as paging, signing, error listeners and form/put/captcha posting, have been renamed. The sibling message, course and invitation API classes already follow the new names. The token-based POST request also still uses types whose names make its retry policy and tagging hard to read. The user API should compile against the current names and read clearly. Every request should behave as before: same endpoints, parameters, signing order, retry settings and tagging.

Right now every account endpoint in this class is built from ApiUrls.getAccountUrl(), taken from the old config package. The class also calls base-class helpers by their old names: signParams, getStartIndex/getEndIndex, appendParams, sendCaptchaRequest, sendUpdate, sendUpdateRequest, sendParamsRequest, and the PARAM_CHANNEL constant. It builds errors with RequestErrorListener. MessageApi, CourseApi and InvitationApi have already moved to ApiUrls in the course endpoint package, and MessageApi to startOf/endOf and ErrorDispatcher. So this class is the one still pointing at names that are gone. The file is already inconsistent with itself: the token POST near the bottom builds an ErrorDispatcher, while most other methods build a RequestErrorListener.

The fix is to bring the class onto the same vocabulary as its siblings. I'll use ApiUrls.getUserUrlHttps() wherever getAccountUrl() was used, and sign, startOf/endOf and buildUrl for the helpers. The posting helpers become postPlainText, put, putWithDefaultError and postWithDefaultError, and channelKey replaces the old constant. ErrorDispatcher goes everywhere. I could add forwarding aliases in BaseApi under the old names and leave this file alone. But that keeps two names for each operation, and the siblings have already been moved without them. Aliases would only delay the same edit and invite the two names to drift. The age update's success listener changes too: AgeUpdateListener becomes RawStringCallback. I need to confirm RawStringCallback hands the callback the same raw string result as before.

The token POST uses PostRequest, which now extends StringRequest and overrides getPriority and getParams. So the local here should be typed as StringRequest, with setRetryPolicy(new DefaultRetryPolicy(2500, 0, 1.0F)) and setTag(tag) in place of the unclear one-letter calls. The numbers stay exactly 2500, 0 and 1.0F, and method 1 (POST) stays. The tag is still attached only when it is non-null. The enqueue call on the application component becomes add(request). I need to check that the component actually exposes add with that meaning.

Some orderings must survive. In the signed registration path, the comment says the sign must be the last put, because it is computed over the map as it stands. The renamed sign call has to stay right after versionCode and right before postForm. The early returns on null userId or token stay exactly where they are. I'm only renaming here, so I won't alter that control flow. The paging parameters are still written as "start" and "end" from the page and pageSize arguments, just through startOf/endOf.

Other things need a look. getUserUrlHttps() replaces getAccountUrl() in seventeen places: registration, login, profile updates, password and phone flows. I must confirm it resolves to the same account path, since the name suggests only a scheme difference. enrollCourse still calls ApiUrls.getUserUrl(), so the relocated ApiUrls needs to keep that method. The javadoc above enrollCourse mentions RequestErrorListener and should now name ErrorDispatcher. The imports also need DefaultRetryPolicy and StringRequest.

A test should pin down the behaviour that the renames could silently change. The signed registration map should carry sign computed over every other field, with nothing added after it. Paged calls should send the same start and end values as before for a given page and size. The token POST should go out as POST with IMMEDIATE priority, a 2500 ms timeout and no retries, and with a tag only when one is supplied. Each endpoint method should hit the same URL path as before the rename, which catches any mismatch between getUserUrlHttps() and the old account URL.